MaxHeightRecyclerView and several other custom views read their XML attributes through single-letter R inner classes such as R.o and R.m, rather than the standard R.styleable, R.color, R.dimen and R.drawable. The module should resolve these references so it builds and the views read their declared attributes.

In its constructor, MaxHeightRecyclerView calls obtainStyledAttributes with R.o.MaxHeightListView and reads maxHeight through R.o.MaxHeightListView_maxHeight. The fallback is Integer.MAX_VALUE when the attribute is missing, and 0 when there are no attrs at all. The aapt-generated R class exposes styleables under R.styleable, so R.o probably does not resolve and this is the likely build break. The fix is to point both references at R.styleable. The behaviour stays the same: the MaxHeightListView styleable is still shared with the list view, and the defaults and the recycle call do not change.

This is not a one-file fix. MaxHeightListView, FanProgressView, HyWebView and CollapsibleView use the same short names for styleables, colors, dimens, drawables and attrs. Each one needs its proper resource type. Other files probably need a look too. A test should inflate the view with and without maxHeight and check that the measured height is capped only when the attribute is set.